The CPF batch check reports a file with just one short CPF line as "Arquivo Vazio!" and undercounts lines in its estimate. Later CPFs also seem to get fewer retries than configured. Only truly empty files should be rejected, and every CPF should get the full retry allowance.

Right now eLinhas is computed as Math.ceil(in.length()/12), but both operands are integral. The division truncates before Math.ceil ever sees it, so the ceiling does nothing. A 44-byte file estimates 3 lines, and any file under 12 bytes gives 0 and hits the "Arquivo Vazio!" branch. Dividing by 12.0 makes the rounding up real: 44 bytes gives 4, and only a zero-length file gives 0. The comment needs to describe the new behaviour. SSCgc has the same mistake with its 15-byte estimate and needs the same fix.

The retry counter is set only when maxTentativas is negative, the mode that can retry forever. When maxTentativas is zero or positive, tentativas keeps whatever it reached on the previous line. A later CPF therefore probably starts with its budget already used. Adding an explicit reset to 0 in the else branch gives each line a fresh count. SSCgc needs the same reset.

Tests should cover three file cases: an 11-byte file is not reported empty, a 44-byte file estimates 4, and an empty file is still rejected. Another test should check that the second line gets the full retry count after the first line exhausted its retries.